The draft pager hosts its DraftsFragment tabs in the activity's fragment manager rather than in its own child fragment manager. The tabs should belong to the pager so that their lifecycle follows it, and the drafts tests should still be able to find each tab by its type.

Right now DraftPagerFragment builds its DraftPagerAdapter with getActivity().getSupportFragmentManager(). The DraftsFragment pages are therefore registered on the activity and outlive or collide with the pager's own lifecycle. I am switching the adapter to getChildFragmentManager(), which is the usual choice for a pager inside a fragment. That moves the tabs out of the activity's fragment list, so the test helper `tab` in DraftsTest, which scans site.getSupportFragmentManager().getFragments() for a DraftsFragment whose ARG_TYPE matches, would start returning null.

To fix the helper, I will look through the activity's fragments, skip anything that is not a DraftPagerFragment, and search that pager's getChildFragmentManager() for the matching DraftsFragment. If there is no pager, or the wanted tab has not been created yet, the helper should still return null. The tests should confirm that each type still resolves to a tab after the move, so that the lookup has followed the tabs to their new owner.